Every per-user chat table is named "user" plus the peer's id, and that id comes from the remote side. Each place that creates, drops, counts, reads, inserts into, updates or clears such a table repeats its own copy of the same double-quoting expression. With this many copies, one site could drift or forget to double embedded quotes, and then it would address a different table than the others. I want one shared way to turn a table name into an identifier, used everywhere, with exactly the same resulting SQL as today.

In this activity, two branches build a CREATE TABLE IF NOT EXISTS statement for "user" + uuid. Each wraps the name in double quotes and doubles any quote inside it, then appends the column list. The same wrapping is written out by hand elsewhere. MainActivity uses it for queryNumEntries and a DROP. ChatActivity uses it for a DROP, update, delete and insert. MqttService uses it for insert, and ChatMessageLoader uses it for query. Some of these sites carry comments explaining the quoting, which is a sign that the rule lives in too many places.

I'll add a static helper on ChatDbHelper. Every one of these callers already constructs a ChatDbHelper, so the rule sits next to the schema rather than in a new utility class. It needs no database state, so it is static. The helper returns the name with its surrounding quotes included. That matters for the CREATE statement here: I must drop the literal quote characters that currently sit before and after the concatenation, or the identifier ends up with its quotes twice. For the SQLiteDatabase insert, update, delete and query calls, the returned string goes straight into the table argument, just as the hand-built one does now. The per-site comment in MqttService can go, since the helper's doc comment states the purpose once.

A test should pin down the output. quoted("user42") should give the name in double quotes, and an embedded quote should come back doubled. A round trip should create a table for an id containing a quote, insert into it, then load it through ChatMessageLoader and count it. All of these should hit the same table, which confirms the create path and the other paths still agree.